The test classes each reach into the stub server's private state by reflection to read the SMS codes it drew for each phone. This logic is copied into both MineTest and LoginTest. It should live in one shared place, so a change to the stub's internals needs one fix, not two.

Today MineTest's code(phone) reflects on StubServer's private "store" field and then on its "codes" map. It reads the entry for the phone while synchronized on the store and wraps any ReflectiveOperationException in an IllegalStateException. LoginTest has its own codes(clear) doing the same walk. It can also clear the map, and it returns a HashMap copy. The two copies already differ. MineTest reads the live map straight off, while LoginTest copies it, and LoginTest's method declares throws Exception. If the stub ever renames or restructures those fields, both break separately.

I'll move the routine into AppHost, which both tests already use, as a static helper that takes the server and a clear flag. I'll take the copy before clearing. LoginTest's version cleared first and then copied, so with clear set it always handed back an empty map. Taking the copy first lets a caller read and reset in one locked step. MineTest passes false and keeps appending "" to the lookup, so a missing phone still reads as "null". MineTest then no longer needs the Field import. LoginTest keeps a thin codes(clear) that just delegates, and it probably still needs a check for leftover imports. The existing login and mine tests that wait for a drawn code are what exercise this helper.